The provider selector always reports that FIPS mode and PKCS#11 mode are off. Nobody can turn either one on, even on a deployment that needs them. Make each mode something an operator can switch on through a boolean system property. Both should stay off by default.

Today isFipsMode and usePkcs11 in ProviderSelector simply return false. The class comment explains this by saying the build has neither a FIPS provider nor a PKCS#11 token. So the callers' branches for these modes can never run. I want each method to read a boolean system property through SystemConfig.getBooleanProperty, with false as the default, so nothing changes unless the property is set. The names com.ibm.jsse2.fips and com.ibm.jsse2.pkcs11 follow the com.ibm.jsse2 prefix. I'm going through SystemConfig rather than calling Boolean.getBoolean directly because SystemConfig probably handles parsing and privileged access in one place. I still need to check that.

The class comment has to change too, so that it names the two properties and says they are off unless set. I should also look at getDefaultProviderName and the other callers to see what they do once a mode is on. It's likely that nothing actually installs a FIPS or PKCS#11 provider yet. Tests should cover both defaults with no property set, and each mode becoming true when its property is "true". Each test needs to clear its property afterward.